The sid11 page (the closing-price page) still pulls its shared constants from the old `Cache.common` and `Cache.texts` holders. The neighbouring pages already read the same kinds of values from the consolidated `Cache.ColumnTypes` and `Cache.EventCodes` groups. Because of this split, one value can live in two places and drift apart. It also blocks retiring the old holders.

The page should read everything from the consolidated groups. This covers:
- the FieldNotes column type,
- the F2/F3/F4 field codes,
- the Msg argument types and value codes,
- the date-error texts,
- the closing-price hint texts.

The user must see exactly the same messages and behaviour.

Today the page wires several things from `Cache.common`:
- `FieldNotes` (attr 1111) gets its type from `intStringStringStringTupleList`.
- The two standard buttons and the date field at 1134, 1136 and 1138 take `codeF2`, `codeF3` and `codeF4`.
- The "Msg" calls use `valueI` and `valueV` as their first argument and `threeStringTypes` as their argument-type list.
- The `DateOk` check on attr[1139] uses `dateTypes`.

The hint about daily prices after New Year, the update-button hint and the manual price-entry texts come from `Cache.texts`. The invalid-date message and its follow-up hint come from `Cache.common` as well.

The need comes from consolidation elsewhere. Sid9 now takes `valueF` from `Cache.ColumnTypes` instead of `Cache.Definitions`. Sid10 uses `Cache.ColumnTypes.valueCodeV` where it had `valueV`, and `rate30Percent` has moved to `Cache.EventCodes`. Sid11 is left on holders that the rest of the pages are moving away from. The old holders are probably being emptied or removed, so this page would stop compiling or would keep a second copy of each constant alive.

I want to point every reference at the consolidated names rather than keep aliases in `Cache.common` and `Cache.texts`. Aliases would be quicker, but they keep two entry points for the same value. That duplication is exactly what the consolidation is trying to end. The mapping is one-to-one:
- the tuple-list type becomes `intStringsListType`
- the field codes become `formFieldF2`, `formFieldF3` and `formFieldF4`
- `valueV` becomes `valueCodeV`, matching sid10, and `valueI` stays `valueI` under `ColumnTypes`
- `threeStringTypes` becomes `stringTypes3`
- the date messages become `invalidDateMessage` and `validDateHint`
- the five hint texts move to `Cache.EventCodes` under their existing names

What matters is that each target constant holds the same value as its source. A field code mixed up between F2 and F3 would attach the wrong definition to 1134 or 1136. A swapped message pair would show the hint in place of the error. If `stringTypes3` were not three string types, the Msg call would get the wrong signature. I still need to check in the consolidated classes that each target exists and matches, especially the message texts, which are easy to mistype.

The structure of the page stays the same:
- The concatenation order of the hint strings is unchanged.
- The restriction on attr[1139] still fires only when a value is entered and `DateOk` fails.
- That restriction still shows the message and then assigns `ValueNothing` to clear the field.
- Page number 11 on attr[1110] and the expression wiring at the end of `buildRef` are untouched.

Other pages and any remaining users of `Cache.common` and `Cache.texts` need a project-wide search before the old holders can go. Sid9 and sid10 are already being moved, but other pages probably still use them.

A test should build the page and check four things:
- `FieldNotes` has the expected column type.
- The three standard fields carry the F2, F3 and F4 codes in that order.
- Entering an invalid date into 1139 produces the same message texts as before and empties the field.
- The closing-price message on the earlier restriction concatenates the same strings in the same order, with the I value code first.